The AI model list screen still calls the old shared helpers for the session check, the login jump, list-adapter setup, collection checks and conversation navigation. Those helpers have been renamed or replaced across the base library and the app router, and sibling AI screens are moving at the same time. Until this screen follows, the module falls out of step with its neighbours. The conversation entry point now also expects the current user's account code. The screen should behave exactly as before on the current APIs: the same login gating, list refresh and item-tap handling.

Today this fragment decides almost everything from `AppInitHelper.getInstance().isLogin()`. That covers the initial state in setup, the item-click gate, the `LoginEvent` handler and the reload in `onResume`. It wires its adapter through `VLayoutHelper.Builder.with(...).setAdapter(...)` and sends logged-out taps to `HostUtils.toLogin(getHostActivity(), 0)`. It guards the list with `CollectionUtils.isEmpty`, skips redundant refreshes with `CollectionUtils.isEqual`, and opens a chat through `ChatRouter.getInstance().goToConversation(...)`. The sibling fragments and the GPT main activity are moving to the renamed session store, login router and list utilities. This screen needs the same move so the module uses one set of APIs.

The work is mostly a one-to-one swap that keeps behaviour the same. Every login check becomes `AppSessionStore.getInstance().isLoggedIn()`. The login jump becomes `LoginRouter.startLogin` with the same host activity and the same `0` argument. The empty checks become `ListUtils.isNullOrEmpty`. The adapter is registered with `DelegateAdapterHelper.Builder.of(binding.rvList).add(adapter)`. I keep the four call sites of the login check unchanged in shape, since they drive visible state. The `onResume` condition still reloads only when the user is logged in and `modelItems` is empty.

Navigation is the one spot where the call shape changes and not only the name. The new `Router.getNavigator().openConversation` takes the account code right after the context, and then the same arguments as before. Those are the conversation code, the model id as a string, the model name, an empty value and `"false"`. I take the account code from `UserInfoManager.getInstance().getAccountCode()`. The call sits inside the logged-in branch, so a session should exist when it runs. It is still worth checking that the account code is filled in right after a `LoginEvent`, before user info has loaded. I leave the indexing by `viewPosition` alone, with its bounds check against `modelItems.size()`, as the existing comment describes.

I considered adding a small local wrapper for the login check, since it repeats four times. The sibling screens call the store directly, though, and a wrapper would only hide the same one-liner. So I keep the direct calls to stay consistent with them.

The equality check needs care. `CollectionUtils.isEqual` becomes `ListUtils.isSameListByJson`, which by its name compares the serialized form. That is probably close to the old behaviour, but it depends on `AiModelItemBean` serializing every field that matters for display. If a field is transient or excluded, a real change could be skipped and the list would not refresh. I still need to look at how the bean serializes. The other renamed imports have to resolve as well, and any other callers of the old helpers in this module have to move too.

A test should pin down several things. A tap while logged out goes to the login router with `0`. A tap while logged in and within bounds opens the conversation with the account code first and the arguments in the same order as before. A tap with an out-of-range `viewPosition` or an empty list does nothing. Handing over a list equal to the current one causes no refresh, while a changed list does. `onResume` reloads only when logged in with no items loaded, and a `LoginEvent` scrolls the list to the top before choosing the logged-in or logged-out state.